The coroutine lambda classes, StateObserverCoroutine among them, are typed in terms of unclear short names such as qw0, ly0, u22 and mu5.a. A reader cannot tell that these are the standard continuation, coroutine scope, two-argument function and Unit. The code should spell out those standard Kotlin types so it can be read and checked.

StateObserverCoroutine takes its scope as ly0 and its completion as qw0. It implements u22, and it passes mu5.a into invokeSuspend from invoke. From how they are used, qw0 is a Continuation, ly0 is a CoroutineScope and u22 is a two-argument function. The value mu5.a stands in the Unit result slot. I'll type the constructor and create with Continuation<Any?>, type scope as kotlinx.coroutines.CoroutineScope and implement Function2<Any?, Any?, Any?>. invoke will then call invokeSuspend with Unit. The base class wg4, handler ko5, pass l24, the cb5 cast and my0.COROUTINE_SUSPENDED stay as they are, because I'm not sure enough of what those are to rename them.

The other suspend-lambda classes, FlowCollectCoroutine, ViewCoroutine and SyncCoroutine, need the same treatment, including their g22 casts to Function1. Otherwise the types would disagree across callers. I probably also need to check that wg4's create signature accepts the narrowed Continuation types. A test should pin down that invoke still returns COROUTINE_SUSPENDED and that create copies p1 into session.